The changing-jobs analytics class still calls the analytics service through its old event-tracking method. The analytics layer is moving to one consistent logging vocabulary that other reporters already use. This class needs to follow so it keeps compiling against the service and its four CTA events reach analytics exactly as they do today.

Right now each CTA method (trackStandardChoiceForm, trackLetterOfCompliance, trackShare, trackMoreFundDetails) calls service.trackEvent with the event name "changing_jobs" and a single "cta" entry. trackLetterOfCompliance also sends a second "item_name" event whose "view_item" value comes from AnalyticsUtils.toPath("changing_jobs", "letter_of_compliance"). The tracker's custom-event method is being renamed to logCustomEvent, and TrackingReporterImpl is already moving to it. This class has to move with it. I'd rather switch every call than keep trackEvent as an alias, because an alias leaves two names for the same operation.

The "item_name" event could arguably go through the view-item logging call, since TrackingReporterImpl uses logViewItemName for screen names. I'm keeping it as a custom event so its event name and "view_item" key stay exactly as they are. Only the method name changes. Event names, parameter keys and values, and the order of the two letter-of-compliance calls all stay the same. Any other remaining trackEvent callers of this service still need a look.

A test should mock the service and check that each method calls logCustomEvent with the exact name and map. It should also check that trackLetterOfCompliance makes both calls in order.